Card-to-card transfers, and card-to-deposit requests too, hand the repository a bare service-type value, and the card-to-card path has to cast the repository to CardTransferRepository first. The transfer calls should get the full request header map the facades expect, with no cast, so the request carries the right parameters.

Right now CardToCardTransferFlow.invoke takes flowService.repository, asks flowService.getServiceType(), and then casts the repository to CardTransferRepository to call requestCardToCard(serviceType, requestEntity). The cast is the odd part. It probably exists because the declared repository type and the one whose signature fits don't line up. DepositFlowBuilder has the same service-type argument for requestCardToDeposit. The facades want the request headers as a map, not a single type value. So I'm giving RestClient a helper that returns a HashMap copy of getHeaders(). Returning a copy means a caller can't change the shared header map. I'll pass that map in both places.

Once the signatures take the map, I can drop the cast and the CardTransferRepository import. Whether that compiles depends on what flowService.repository is declared as, so I still need to check it. The repository interfaces and any fakes need the new parameter type too. A test should pin down that requestCardToCard gets the header map with the same entries as getHeaders(), and that CardToCardResponseHandler's result still reaches the collector.